Three bugs in the picture drawing view need fixing. Undoing with nothing left to undo pushes the item count below zero. Selecting a shape sometimes fails to bring it to the top. A bitmap taller than the view is centred horizontally from the wrong width, so it sits off-centre. Undo should stop at empty, selection should reliably raise the touched shape, and tall images should be centred.

Three separate things are off in this view. The undo path decrements itemCount and then calls syncItemCount, and nothing stops that counter going below zero when undo is pressed on an empty history. I'll clamp it at zero right after the decrement, before syncing, so the truncation never sees a negative cursor. In the touch handler the "is this already the top item" test compares the index against items.size() - 1. itemCount is the history cursor, though, and items can probably hold entries past it that have been undone, so the test can be wrong. I'll compare against itemCount - 1 instead, and call syncItemCount before moveItemToTop so the list is truncated to the cursor before it is reordered.

The bitmap fit code computes the height scale correctly but multiplies it by viewWidth rather than the bitmap's own width, so the horizontal offset is wrong unless the two widths match. Using bitmap.getWidth() makes the horizontal offset centre the scaled image. Tests should check that undo on an empty history leaves the count at zero, that touching a non-top shape after an undo makes it the top and selects it, and that a tall bitmap's translate equals half the view width minus half its scaled width.